The view holder methods that the search result facets adapter calls have vague names such as "mode" setters and a generic text setter. A reader cannot tell what each call does to the row. The holder's API should say what it actually does, in line with the other filter and list adapters, and row behaviour must not change.

Today onBindViewHolder puts the query on row 0 whenever the query is non-empty. It calls setText(query, false) and then setQueryMode. Every other row maps to values at position - 1 when a query is set, or at position otherwise. Those rows get setText with the value's name and selected flag, then setIcon with the format label when the value is selected or 0 (no icon) when it isn't, then setValueMode. "Query mode" and "value mode" hide the effect. From the new names, the query-row call probably clears the icons and the value-row call probably shows a remove icon. That still needs checking against the holder itself.

I'm renaming the holder's methods rather than adding wrappers, so the adapter reads as what happens to the row. The holder class needs the matching renames, and any other callers need a look. The sibling adapters are being renamed the same way. The binding logic stays the same: the offset, the false selected flag on the query row, and 0 for unselected icons. A test should pin that the query row shows the query unselected with no icons. It should also check that values map with the one-row offset, and that only selected values get the format icon.